The image picker grid and the screens around it pass data and results using bare literals: the "img_list" extra key, the request code 36, the result code 37, the select type 18 that means single choice, and a raw 0 as the toast duration. The same values are repeated across the grid activity, the bucket fragment and the image browser, so a typo in one place would quietly break the round trip between screens. These should become shared, named values, with no change in what users see or in how the picker behaves.

Right now the grid activity reads its paths with getStringArrayListExtra("img_list"), forces bottomGallary visible for every selectType other than 18, and opens ImageBrowser with startActivityForResult(intent, 36) from five places: both branches of the preview action, the camera path in onActivityResult, and both branches of the item click handler. onActivityResult then matches on case 36 to read the "backMap" extra. BucketImageFragment opens this activity with the same "img_list" key and calls getActivity().startActivityForResult with 36, so the host activity gets that request code too. ImageBrowser answers with setResult(37, ...). The whole hand-off depends on these literals matching across three files, and nothing ties them together.

The root issue is that the numbers carry meaning the code never states. Someone reading case 36 cannot tell it belongs to the image-list round trip, and "selectType!=18" hides that 18 means single-choice mode. MediaChooserUtil already holds SELECT_TYPE, which every intent here uses as an extra key. I'll add IMG_LIST, REQUEST_GET_IMG_LIST, REQUEST_SELECT_IMG_LIST and SELECT_TYPE_SINGLE_CHOICE next to it rather than declare private constants in each class. Per-class constants would keep the duplication that makes sender and receiver drift apart. Putting them on the existing utility gives one definition that the activity, the fragment and the browser all share.

The values must stay exactly as they are: "img_list", 36, 37 and 18. Intents from code I'm not touching may still carry the literal key or request code. Changing a value would also quietly break any screen that still uses the old number. Anything else that reads "img_list" or sends select type 18 needs a look, ImageBrowser's own read of the list in particular, so the key still matches. I'm replacing only the literals that belong to this hand-off. Other extra keys like "imageVoSize", "selectphoto", "ischoose", "choosedList" and "backMap" stay as they are for now.

The toast duration of 0 in the nine-image limit message becomes Toast.LENGTH_SHORT, and ImageBrowser's toasts change the same way. LENGTH_SHORT has the value 0, so the behaviour is identical and the intent is clearer. In BucketImageFragment, the cursor columns 0, 1 and 2 get named indices in the same pass.

There are some edge cases. onActivityResult switches on requestCode, and the camera branch reuses the same request code when it launches ImageBrowser, so every launch site has to use the same constant or results will fall through to the wrong case. The existing comments in the activity and fragment still mention 18 and 36 by number. That stays accurate as long as the values are unchanged, but I may reword them. The empty or null "img_list" case is unchanged: no adapter is set there. Likewise, single-choice mode leaves the bottom bar at whatever visibility the layout gives it.

A test should pin the round trip. Launching the grid from the bucket fragment with a list of paths should fill the grid. Tapping an image should open ImageBrowser, and going back should deliver backMap into the request-code branch and update the selection. With select type 18 the bottom bar should not be forced visible, and with any other type it should be. Picking a tenth image should still show the limit toast.